When I add a medicine from a day in the history calendar, the new entry is saved at the current time, not on the day I picked, so back-filled doses end up on today. A new medicine entry should start on the chosen calendar day. The medicine form should also behave like the other entry forms after saving: when it was opened from the home screen it should go on to the history calendar, and when it was opened from the history it should simply return there.

Right now CreateMedicineEntryActivity sets `time` to Calendar.getInstance() for a new entry and ignores the intent beyond the "id" extra. So the day the history calendar passes along is lost, and the saved timestamp is always "now". The save path calls `finish()` and does nothing else, so the form never opens the history calendar the way the other forms probably do when launched from home.

I'll read a "date" extra only in the new-entry branch, that is, when `entry` is still null after the lookup by id. I'll fall back to the current time as the default of getLongExtra, so launches without the extra keep today's behaviour. An entry being edited keeps its stored timestamp. I also read a "parent" extra into a field. After `finish()`, I start HistoryCalendarActivity only when `parentName` equals "home", ignoring case. A null parent or any other value just finishes. That keeps the calendar-originated flow from stacking a second calendar on top of the existing one. The caller side, meaning the day-entries dialog that launches this form, probably already sends these extras. That still needs a look.

A test should open a day dialog from the calendar for a date some days back, choose medicine, type a name and save. It should then check that the stored timestamp falls on that day. It should also check that no further activity starts, because no "home" parent was given.